The DAO and cache lookup methods use inconsistent names for the same kinds of query. Filter queries are called findAll on some types. The folder-owner lookup is findOwner on one type and findChargingAccount on another. Folder-membership queries go by findByFolder, findAccountsWithFolder or findAllMembers, and ID lookups by findByID or findByFolderId. This makes the data-access API hard to learn and easy to misuse. Callers across the server, including the service migrator, should use one consistent, descriptive naming scheme for these lookups.

In this class, three places query by a filter model. The organization's stored folders come from getFolderSettingsDAO().findAll(folderSettingsFilterModel). Local accounts to check against the source list, and accounts that should receive migration emails, come from getAccountCache().findAll with an AccountFilterModel. A fourth place resolves a folder's owning account through getAccountCache().findChargingAccount(folder). Other callers reach the same owner concept as findOwner, so the cache exposes two names for what is probably one idea. The name findAll also suggests "everything" even when a filter narrows the result.

The data-access layer is being moved to a shared vocabulary. Filter queries become findByFilter, the owner lookup becomes findOwnerOfFolder, membership becomes findAllByFolder, and ID lookups become findById. This class needs only the filter and owner renames. I am renaming rather than adding aliases so the old names cannot drift back in. Each call keeps its arguments and its return type, Collection or List, so the loops over storedFolders and localAccount and the existingAccounts iteration stay the same. The null check on the owner account stays as it is.

The renames cut across the DAO interfaces, the account cache and every caller. That includes FoldersAPIServlet, ServerFolderService, FolderPermissionExport and files I have not opened yet, so I still need to confirm the compiler finds no leftover references. findChargingAccount may have carried quota or billing meaning beyond ownership. I need to check that findOwnerOfFolder returns the same account before replacing it. Tests should pin down that organization-filtered queries still return only that organization's members and folders, and that the folder-owner lookup still returns null for an unowned folder.